The background loop that pushes queued events spins without ever yielding when there is nothing to do. If the preferences are not loaded yet, if they carry no event list, or if the list is empty, the coroutine keeps re-checking right away in a tight loop. That burns CPU and battery and can starve other work on the same dispatcher until events show up or the loop is told to stop. The loop should wait a short while between checks when there is nothing to send. Its behaviour once events are present should stay as it is.

Today the state machine in PushEventsLambda reloads the event list in its nextState 0 branch. When EntryApp.prefs is null, or getEvents() returns null, it sets nextState back to 0 and continues without suspending. So it keeps re-checking until state.c is set or events appear. An empty list isn't handled on its own: the code grabs an iterator and moves to nextState 1. I still need to look at how branch 1 handles an exhausted iterator. Probably it falls back to 0, which would close the same busy loop. The only suspension points are sendPostEventRequest and the pause after a failed send.

I'm adding a separate idle step in place of another continue. The loop moves there on a null resolver, null events, or an iterator with no next element. That step saves scope, currentActivity and savedTag into the fields, sets stateIndex to 3, and calls DelayKt.delay with 1000 ms. It returns the suspended marker if the delay suspends, and otherwise goes back to the reload step. The resume switch needs a matching case 3. It restores tag, activity and state from the fields, checks the result with w4.a_2.X, and re-enters the loop at nextState 0. The existing pause after a failed send is a model for this, but I'd rather not reuse its state index. Its resume goes on to the send path, while the idle pause has to reload the list. The comments on stateIndex and nextState need updating to describe the new value.

A test should check three things. Null prefs, null events and an empty list each cause a suspension on the delay, not an immediate re-check. Resuming from that suspension reloads the list. Once events exist they are sent as before.